The `Order$CancelInternalOrderRequest` builder offers no public way to set the order id, sending time or device info. Callers cannot build a populated cancel request through the normal fluent builder. The device-info merge path also relies on unclear method names (`f`, `k`, `y`) instead of the standard builder API. Both should be fixed.

Today, when a non-default deviceInfo already exists, the merge branch copies it into a builder with `User$InternalDeviceInfo.newBuilder(this.deviceInfo_)`. It then calls `f()` and `k(builder.m, value)` and takes the result from `y()`. These names are unclear. They probably stand for copy-on-write, merge into the instance and buildPartial. I'll replace them with `mergeFrom(value)` and `buildPartial()`. Those do the same work and are readable. Sibling messages use the same form.

The nested Builder has only its constructor. I'll add setters for deviceInfo, orderId and sendingTime. Each calls `copyOnWrite()`, delegates to the message's setter and returns `this`. That way the shared default instance is never mutated. This follows the builders in the other request classes. A test should build a request with all three fields set and read them back. It should also check that setting deviceInfo twice merges rather than replaces. It should confirm that building from the default builder leaves DEFAULT_INSTANCE unchanged.